The cart tab's listener callbacks are misnamed. The one that reloads the cart when the user switches to the cart from another tab is called "left", and its doc says leaving the tab. The names should match when each callback fires, so implementers aren't misled.

In the fl_tab_cart click handler, when the current item isn't 3 and a listener exists, we call onCartTabLeft() before selectTab(3). So it fires when the user enters the cart tab from another tab, not when they leave it. After that, onCartTabEntered() fires on every cart click, including when the cart page is already shown. In CartFragment, that one only scrolls the RecyclerView to the top. The "left" one reloads the cart, restores select-all and returns to "edite" mode, even though its comment says "Leaving the tab". Behaviour is right; the names are wrong. I'll rename the every-click callback to onCartTabClicked and give onCartTabEntered to the switch-in case. Call order and fragment logic stay the same.

Reusing onCartTabEntered with a new meaning is the risky part. Any other CartTabListener implementer would not compile until it adds onCartTabClicked, and its existing onCartTabEntered would then get different timing, so all implementers still need a look. A test should check two things. Switching to the cart from another tab reloads it once and also scrolls to the top. Clicking the cart while it's already shown only scrolls.